Notes on the whiteboard are saved wrongly. Saving a board twice stores its notes again, so they pile up as duplicate rows. Editing a note that was already edited once adds a new row instead of changing the old one. Edits to different notes all land on the same row, not each on its own. A board saved again may also turn into a second file. Each note should be stored once, and each edit should change that note's own row. If the board's file can't be opened, saving shouldn't crash.

Today, in mode 1 the note at selectedTextIndex is replaced by a fresh noticeText at the tap point. Only a note of type 1 becomes type 2. Any other type, including a note already edited to type 2, becomes type 0, and saveBoard inserts it as a new row. The replacement also never takes over the old note's id. saveBoard updates with currentTextId, one shared field, not the note's own id, so separate edits collide on one row. After saving, inserted notes keep type 0 and no row id, so the next save inserts them again. The board's filePath is probably never set after the first save either, so a later save makes another file.

I carry the selected note's id into the replacement. Any stored note, type 1 or 2, becomes type 2, and only a new note stays 0. The update uses location.id. After the insert and update loop, I clear textItems and reload them with queryWhiteBoardTexts. Then inserted notes carry their row ids and type 1, the same state as reopening the board. That is more reliable than guessing ids after each insert. I set filePath to desFile once the bitmap is written. If opening the FileOutputStream fails, I return instead of compressing into a null stream.

A test should add notes, save twice, and check there is one row per note. It should then edit two different notes, one of them twice, and check that each row holds its own latest text with no extra rows.